The evaluation-type values that formulas and fields are classified by use camelCase names taken from report-designer wording, unlike ordinary Java enum constants. They should follow the usual uppercase style and name the evaluation timing directly. Every place that classifies formulas must keep its current behaviour.

In this class only three spots touch the enum. When the for-pass set is built, a formula whose type is whilePrintingRecords goes into forPassFormulas and everything else goes into otherFormulas. checkFormulaForPass returns false early for whilePrintingRecords, and checkFormulaForStage does the same for whileReadingRecords. I map whilePrintingRecords to PRINT_TIME and whileReadingRecords to RECURRING so the same branches are taken for the same formulas. The logic itself needs no change, and it should not change, because the pass and stage decisions depend on it.

The risky part is that beforeReadingRecords and the old constant value both become CONSTANT. Nothing in this class refers to either, so its checks are unaffected. Elsewhere, FieldDefinition.getEvaluationType now returns CONSTANT in both cases, and any switch or equality that told the two apart still needs a look. The compiler mapping and the processing-state and export callers change along with this. A test should confirm that print-time formulas still land in forPassFormulas and that both check methods still return false for their types.